The guides screen and its sibling screens pass data to each other through hand-typed strings and bare numbers: intent extra keys, broadcast action names, author group names, a database column name, the guide icon name pattern, and category codes like 1 and 12. The same values are retyped in several activities. A typo in any one of them fails silently: an extra comes back null or a refresh broadcast never arrives. These values should each be defined once and shared, with no change to their actual values or to app behaviour.

Right now GuidesActivity spells out every key it shares with other screens. It registers a receiver for "actionRefreshSectionList" and another for "actionRefreshGuides". It builds the FilterChooseActivity intent with "extraData", "extraFilters" and "extraSelectedFilters", and reads "extraSelectedFilters" back in onActivityResult. It opens GuideActivity with "extraCategory" set to 12 and "extraData" set to the guide. It compares the author group to "STAR_USER" and "EXPERT_USER", orders guides by the "publishDate" column, and tags filter items with category 1. SectionActivity, GuideActivity and ObjectDetailActivity repeat many of the same literals. GuideActivity and ObjectDetailActivity also use raw loader ids, 14 and 4, and their comments refer to those bare numbers.

The cause is plain duplication. The sender and the receiver of each extra or broadcast live in different classes, and the compiler cannot tell that both sides mean the same string. If "extraSelectedFilters" is misspelled on one side, the filter selection is just lost with no error. An unnamed 12 or 1 also tells a reader nothing about what it stands for.

I plan to move these into a shared constants class under ru.elvitra.android.utils and refer to it from every activity that uses the literals. Extras, actions, profile groups, the fragment tag, loader ids and the icon format then sit in one place. The publish date column name belongs with the Guide model, because it describes that table and not the screen, so I will define it there, next to an id column that GuideActivity can use. I could instead keep private static finals in each activity. That would still leave the sender and receiver as two separate copies, so it fixes nothing. Android string resources are also a poor fit for keys that never reach the user.

The key edge case is value equality. Every new constant has to hold exactly the old literal: "extraData", "actionRefreshSectionList", "STAR_USER", the "guide_%saf000000000000000000000" format, and so on. Otherwise an activity I update may stop talking to one I have not updated yet. The sticky "actionStickyRefreshReviews" broadcast matters most here, since it is removed by the same action string. CATEGORY_GUIDE is used unqualified in the GuideActivity launch, so I need to check where it resolves from and that it equals 12. PARAMETER_TYPE_CATEGORY has to equal 1. The "guideId" column passed to guideAgglomerationDAO.readAllWhere stays a literal for now, because it belongs to a different table.

Beyond this file, every place that reads or writes these keys should use the shared names. That includes FilterChooseActivity, whoever sends the refresh broadcasts (probably GuidesUpdateService), SectionActivity, GuideActivity and ObjectDetailActivity. A leftover literal would still work only as long as its value matches. I will also update the comments that mention loaders 14 and 4 so that they use the named ids.

A test should check that each shared constant equals its old literal, so that a later edit cannot quietly break old senders. A round trip is also worth testing: put the selected filters into an intent under the shared key and read them back as GuidesActivity does. It should check that the guide launch intent carries category 12 and the guide under the data key. Finally, guides should still come out ordered by publish date, newest first.